Several click handlers and actions call `getClass()` on companion objects such as `RouterCompanion.Companion` and throw the result away before reaching a static field. This clutters the routing and toast paths for no benefit. Remove these no-op calls without changing any navigation or toast behaviour.

In this action, the abnormality branch hides the loading dialog and calls `ToastHandlerCompanion.Companion.getClass()` before showing the long toast through `ToastHelperKt`. The login-check branch calls `RouterCompanion.Companion.getClass()` before each `RouterCompanion.router.navigate`, and so does case 3. The result is never used, so each call is dead weight. Accessing `RouterCompanion.router` already initializes `RouterCompanion`, so dropping the companion touch there loses nothing.

The toast case is less clear-cut. Nothing else in that branch touches `ToastHandlerCompanion`, so any static initialization it does would no longer happen at that point. I need to check that it has no side effects the toast relies on. I am leaving `ResourceHelper.Companion.getClass()` alone for this pass.

The same cleanup applies across the other handlers that use `RouterCompanion` and similar companions. Instance `getClass()` calls, such as on `toastHelperDefault`, stay because they may act as null checks. Tests should confirm that each branch still hides the dialog before the toast and navigates to the same routes, `/user/login` when logged out.